The record toggle in the action lambda currently reproduces the recorder's internal start logic by hand. It takes the recorder's lock, switches on its state ordinal, builds internal records and finalizes failures with its own error codes. This is fragile: reordering the recorder's state enum, or any change inside the recorder, silently changes what the button does. Recording should go through the camera library's public recording API instead. Tapping record should still start a video file, with audio when permission allows and without it after a toast otherwise, and tapping again should stop it.

For opcode 1 the present code does a lot more than toggling. When `isRecordingState` is true it closes the stored `ActiveRecording` and clears both states. On a start it builds a timestamped file, wraps it in `FileOutput`/`FileOutputSpec`, and checks RECORD_AUDIO twice, throwing `SecurityException` if the second check fails. It asserts that the recorder's media spec supports audio. Then it enters `recorder.lock`, bumps `recordingIdCounter`, and switches on `recorder.state.ordinal()` to decide whether to create a `RecordingRecord`, set it as `pendingRecord`, and queue a `RecorderTask`. A refused start returns null, not `Unit.INSTANCE`. An `IOException` from `initializeRecording` is finalized with error code 5. Several helpers it calls, such as `androidx.room.z0_2.k` and `okhttp3.internal.http2.a_2.w`, have unclear names.

The root problem is that this caller owns the recorder's state machine. The comment itself warns that the ordinal cases are tied to the declaration order of `RecorderState`. It also reaches into fields like `activeRecord`, `pendingRecord` and `sequentialExecutor`, which no UI action should touch. I could tidy this up by switching on enum constants instead of ordinals. That would still duplicate the recorder's logic, though, so I would rather delegate the whole start to the library. I'll take the output of the CameraX `VideoCapture` as a `Recorder` and call `prepareRecording` with a `FileOutputOptions` built from the file. I'll call `withAudioEnabled()` only when `ContextCompat.checkSelfPermission` reports granted, and then `start(mainExecutor, videoCaptureListener)`. The resulting `Recording` goes into `recordingState`. The stop path stays as it is, except that it casts to `Recording` before calling `close()`. The constructor and the case-1 cast change from `CaptureUseCase` to `VideoCapture`.

One behaviour changes on purpose and needs to be documented. Starting while a recording is already active no longer returns null. The library's `start` throws `IllegalStateException` in that case. I'll update the `invoke` doc comment to say every path returns `Unit.INSTANCE` and a start during an active recording throws. I'll also note it next to the start call. The toggle checks `isRecordingState` first, so in normal use the stop branch should run instead. Whether anything relied on the null return still needs a look.

There are some edge cases to think through. Without audio permission, the toast still shows and recording proceeds silently, as before. The explicit double permission check and the "doesn't support audio" assertion go away, and the library probably enforces its own equivalents inside `withAudioEnabled`. The start-failure path with error code 5 disappears, and the library presumably reports such failures through the listener's finalize event. The file name becomes a plain "VIDEO_" + timestamp + ".mp4" concatenation. It keeps one-second resolution, so two starts within the same second still collide on the same file name. The handle is still stored before the flag flips to true.

Other code has to line up with this. Whoever constructs `ActionLambda` for opcode 1 must pass a CameraX `VideoCapture`. `VideoCaptureListener` must be usable as the consumer that `start` accepts, so it probably needs to handle the library's video record events. Anything reading `recordingState` must expect a `Recording`. All of these need checking across the project. Imports for the old recording package, `BundleFactory`, `AppUtils`, `ContextHelper` and `IOException` become unused and go.

A test should pin down several things. Stopping closes the stored handle and resets both states, even when the handle is null. Starting with audio permission enables audio, and starting without it shows the toast and still starts. The handle is set in `recordingState` before `isRecordingState` becomes true. The output file lands in the external files directory with the "VIDEO_" prefix and ".mp4" suffix. A second start without a stop throws `IllegalStateException` rather than returning null.